The power-loading fragment is hard to read and maintain. It refers to view-model, lazy, reflection, view-binding, back-dispatcher, logging and coroutine helpers through unclear short names. Several of its imports point at packages that no longer match the classes around it. The neighbouring action classes and the loading coroutine now use the standard Kotlin, AndroidX and coroutine types, so this fragment has to agree with them again. The goal is readable, compiling code whose behaviour stays exactly the same. That covers the same gating checks, ad preloads, rotation animation and blocked back press.

Today the fragment builds its view model lazily. A fragment provider feeds a store-owner lazy, and the store, extras and factory providers all read from that one owner. The inflate override checks that `app_name` exists and then finds `iv_loading`. It tracks the last id it looked up so that the exception names the first view that is missing. The bind override takes one of two paths. If the VPN is not connected, `aaa_c` equals "a", `REFER_VALUE` is true, and `VpnService.prepare` returns null, it queries the saved profiles and, when that list is non-empty, launches `PowerLoadingCoroutine` and skips the ad requests. In every case it then starts a repeating linear rotation, calls `ADRepository.fillAnimation` with 30000L, and registers a back callback that does nothing.

None of that logic is the problem. The trouble is that every dependency goes through names like `k0_2`, `b1_2`, `y90.b`, `t_2.a`, `a0.a_2.q`, `o_2.i`, `pd.a_2.a.k` and `ab.d_2.d`. The nearby classes have already moved off those names. `LoadingAnimationLambda` and `LoadingAnimatorListener` now use `CoroutineScope`, `Unit`, `Lambda` and `LifecycleScopes.lifecycleScope`. `VpnState` is imported from `app.vpn`, and its field is `state`, compared against `connection.VpnConnectionState`. Most importantly, `PowerLoadingCoroutine` is now a class built from `(fragment, completion)`, and it reads `fragment.loadingViewModel.value` as a `LoadingViewModel`. That forces my field to be a `kotlin.Lazy` named `loadingViewModel` that the coroutine can reach. The current `k0_2` type would not give it that.

I'll map each opaque call to the readable library call it already makes, one for one. The mappings are `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `ViewBindings.findChildViewById`, `requireActivity()`, `getActivity()`, `getOnBackPressedDispatcher()`, `OnBackPressedDispatcherKt.addCallback`, and `Timber.w`. I'm not rewriting the fragment in Kotlin or collapsing the provider chain into a delegate. Those paths are tempting, but they risk quietly changing the view-model scoping or the order of the checks. A faithful rename keeps the labelled `adRequests` block, the `sneakyThrow` of `SQLiteCantOpenDatabaseException` wrapped in `IOException`, and the swallowed `SQLException`, all exactly as they are now.

The override names follow the base class. They become `createBinding` and `setupViews`, returning and taking `ViewBinding`. `BindingFragment` presumably needs the matching abstract signatures, and I have to confirm that before these overrides compile. Some other things also still need a look:
- The binding now comes from the app's `databinding` package and `CounterStore` from `app.storage`.
- The rotation listener becomes `RotationUpdateListener2` in `app.fragment.actions`, and I should confirm it rotates `iv_loading` the same way the old listener did.
- `NoOpBackCallback` exposes `instance` rather than `INSTANCE`.
- `CoroutineLauncher` and `LifecycleScopes` live in `launcher` and `lifecycle`.

There are a few edge cases. `getActivity()` can return null when the fragment is detached, and the existing null checks on both the activity and the dispatcher stay in place. `requireActivity()` throws when detached, which is probably what the old call did too, so the permission check keeps that strictness. The lazy mode has to stay non-synchronized, which I believe matches the old helper. I'm also assuming the old logger call was a warning, so `Timber.w` is the level I'll use. It's worth checking that assumption.

A test should pin down the two paths. With the gating conditions true and a non-empty profile list, the coroutine launches and the ad requests in the `adRequests` block are skipped. With any condition false, or with an empty list, the animator runs and the ad fill is requested with the 30000L timeout. Beyond that, a layout missing `app_name` should fail with that id. Back presses should be consumed while the fragment is active. The coroutine should also be able to resolve `loadingViewModel.value` to a `LoadingViewModel`.